Several list adapters, including ContactUsAdapter and the main, culture, communication, bills and travel item adapters, each carry their own copy of the same loop. The loop reads icon resource IDs out of a TypedArray and then recycles it. The copies have already drifted in style, and any fix has to be made in every one of them. The conversion should live in one shared place, and each adapter should rely on it.

Right now the ContactUsAdapter constructor does several things in sequence. It obtains contact_us_items_icons as a TypedArray and allocates an int array of the same length. It fills each slot with getResourceId(i, -1), so a non-reference entry becomes -1, and then it recycles the TypedArray. onBindViewHolder hands iconIds[position] to Glide. MainItemsAdapter, CultureItemsAdapter, CommunicationItemsAdapter, BillsItemsAdapter and TravelItemsAdapter repeat the same loop with small formatting differences. I'll pull the loop into a static Helper.typedArrayToArrayList that returns an ArrayList<Integer>. Each adapter's iconIds field changes type to match, the binds read iconIds.get(position), and the files that need it gain a java.util.ArrayList import.

I'm choosing a list over keeping int[] so the signature is uniform across call sites. The boxing cost is trivial for menus this small. The helper has to keep two behaviours the old code had: the -1 default for non-reference entries, and recycling the TypedArray once it has been read, since the callers no longer do that. The icons field still holds the recycled array, so nothing should read from it later; that probably needs a quick look. A unit test on the helper should pin down the order, the length, the -1 fallback, and that recycle is called.